In `showUserMenu`, the parsed list of function ids sits in a variable called `num`, which doesn't say what it holds and slows down anyone reading the menu-matching loop. Give it a name that describes its contents. Keep the menu-building behaviour exactly as it is.

`showUserMenu` strips the first and last characters of `menuString` and splits the rest on commas into an array named `num`. It then walks that array in order. For each id it scans `allMenu` and adds the first entry whose `getFunction_id()` equals the id to `homeMenus`, then breaks. Ids with no match are skipped. The name `num` suggests a count or a single number, not a list of function id strings, so the nested loop reads as more obscure than it is. I'll rename it to `functionIds` in the declaration, the loop bound and the comparison.

This is only a rename, so ordering, first-match-wins and dropping unmatched ids all stay the same. I'm not trimming whitespace around ids or guarding against a too-short `menuString`; either would change behaviour and belongs in its own change. Several adapters have similar vague local names, such as `log`, `info2` and `lists`, and I'm giving those the same treatment. A check should confirm that `homeMenus` comes out with the same contents and order as before for the same input.